The wallet item data classes disagree on what their shared methods are called. One subclass calls the item-class accessor getTypeName, another getTitle, and another getClassName; the integer accessor is getItemType in one place and getTypeCode in another. Conflict records are built from either ConflictEntry or ConflictDescriptor under sync.conflict. I want one naming across all item data and config classes, and one conflict record type in the conflict package next to ConflictType and TextConflictValue. Then the overrides line up with their base classes again and callers have one API to use.

PictureItemData extends ManagedItem. It overrides getTypeName to return UmwiPicture.getTypeName() and getItemType to return 1. In its conflict method it adds a ConflictEntry, imported from sync.conflict, carrying R.string.umwi_picture_item_conflict_note and two TextConflictValue objects. It does this in the branch before the `instanceof` check, and again when both sides are PictureItemData with notes that differ. The sibling classes override the same slots under different names: NoteItemData and GenericCardData use getTitle, the server configs use getClassName and getTypeCode, and NoteItemData builds ConflictDescriptor. Since every one is marked @Override, the base declarations and all subclasses have to agree. I would rather settle on the single name getItemClassName, the integer accessor getDefaultSize, and one ConflictDetail type in the conflict package than keep aliases or adapters that would leave the drift in place.

Behaviour stays as it is. PictureItemData still returns UmwiPicture.getTypeName() and 1. The conflict branches, the ClientException message and the TextConflictValue construction are untouched; only the type of the record changes. The ManagedItem and ServerItemConfig declarations, every caller of the old names, and the old conflict classes probably need a look as well. A test should check that the accessors still return the same values, and that a differing note produces exactly one conflict carrying the note resource id with the client and server values in the right order.